When the SHA1 hash call cannot reach the Java program (return code 3), the routine records the error in E but keeps going and stores whatever the return buffer holds. It should stop there instead, so no bogus hash value is saved after a failed call.

Right now the call to CALLJ("Logic.Hash", "SHA1", _param, _ret, 8) is handled by a switch where case 3 sets E to "Unable to call JAVA PGM" and then just breaks. Execution falls through into the later steps, which use ret even though the hash was never computed. So the error is reported, but a stale or empty value is probably stored anyway. The existing comment even says processing goes on with whatever ret holds.

I'll make case 3 set _Sys_ReturnTo to LABEL_NULL and return it right after setting E. That ends the routine before anything is stored. I'm using that pair because it looks like the routine's normal way of exiting. I'd rather not add a flag checked further down. The default branch stays as it is, so other return codes still fall through, and the comment needs to say so. A test should force return code 3 and check two things: E holds the message, and no stored value changes.